The yaw stopping envelope and the mouse-flight aim helpers take a scaling parameter called "rollAssist", but they apply it to any axis's target rate, not only roll. The misleading name confuses callers tuning pitch or yaw. It should be named for what it actually does, a general 0..1 weight, with no change in behaviour.

In YawStoppingEnvelope, the target rate is the smallest of the maximum rate, the envelope rate and the capture rate (error times kp/kd). It takes the sign of the error and is multiplied by rollAssist. That value is clamped to 0..1, and a non-finite value gives zero. MouseFlightAimControl does the same scaling, and CreativeMouseFlightControl passes the value through aimAxis. Its PD fallback also multiplies kp·error by it. Nothing in this math is specific to roll. The factor is simply a per-axis weight, so the name misleads anyone calling it for yaw or pitch.

I am renaming the parameter to weight everywhere it flows: the envelope method, MouseFlightAimControl's signature, the call that forwards it, the comment describing the clamp, and both aimAxis overloads in CreativeMouseFlightControl. This is a pure rename, and the clamping and NaN handling stay exactly as they are. Positional Java call sites compile unchanged, so callers probably need no edits, though any docs naming rollAssist still need a look. Tests should confirm that the outputs are identical: a weight of 1 passes the rate through, a weight of 0 or NaN yields zero, and values outside 0..1 are clamped.